StringDecoder is imported from many different packages across the codebase (text, common, util, decoder, app.strings, and others). Every caller should use one canonical location instead. Separately, the gallery buy-page coroutine should run the progress-showing job that matches the gallery-all fragment's binding.

Today this coroutine imports StringDecoder from the text package, while sibling classes pull it from common, util, app.util, decoder, app.text, app.strings, and more. Keeping that many copies or aliases of one helper is brittle. Consolidating into a single strings package means every importer must switch in the same sweep, or compilation breaks wherever an old path is left behind. I still need to check the remaining callers and the old decoder classes before removing anything.

In GalleryBuyPageJob2, after the isGrayscale check, the code builds a ShowProgressJob with this$0. I am replacing it with a dedicated ShowProgressJob2. That job reads the progress bar from FragmentGalleryAllBinding and launches SetSmoothProgressJob on the fragment's lifecycle scope. The constructor shape (fragment, null continuation) stays the same, so the surrounding state-machine code keeps working. A test should check that the build succeeds with no leftover StringDecoder paths, and that the progress bar animates when the buy flow starts.